When a saved nakchitharam or caste name is not in its spinner's list, the personal-details fragment passes -1 to setSelection. That happens with a blank value or "Default". The spinner should fall back to the prompt row so the form opens in a sensible state.

In PersonalFra, after setting each spinner's adapter, I look up the saved value with ArrayAdapter.getPosition. For nakchitharam that value is spinnerNachthiram, and for caste it is NewCasteName. I then pass the result straight to setSelection. The existing comments already note that getPosition returns -1 for text that isn't in the array, such as "Default" or an empty caste name. Passing -1 to setSelection is not a valid position. Clamping with Math.max(0, …) selects row 0, which I take to be the prompt row. That is simpler than adding an explicit -1 branch, and it keeps valid matches untouched. I'll update the comments to say the prompt row is chosen.

PersonalActivity has the same two call sites with the same pattern, so it needs the same clamp. There may be a fragment twin elsewhere that still needs a look. A test should host the fragment with a saved value missing from the list and check that the spinner sits on position 0. It should also check that a valid saved value still selects its own row, and that the form can still be filled and submitted.